Some local variables and parameters in the number-formatting helpers have unclear names. The rounded ten-thousands value is called `v1`, and the `setTwovalue` parameter is called `date` even though it takes any double. These names mislead readers. Rename them to say what they hold, and keep the behaviour exactly as it is.

In the ten-thousands formatter, the value is turned into a BigDecimal with half-up rounding to one decimal place. It is then converted back to a double, stored in `v1`, and joined with "万". That name says nothing about the value. `setTwovalue(double date)` formats its argument with "%.2f", so it is not a date at all; the name probably just means the argument is "data". I'll rename the local to `rounded` and the parameter to `value`. The Javadoc and the inline comment already speak of a value being rounded, so the new names match them.

This is a pure rename. I won't touch the odd `numStr =rounded  + "万"` spacing, the deprecated ROUND_HALF_UP, or the method name `setTwovalue`. Renaming the method would affect its callers, and a parameter name does not. The same cleanup goes through sibling helpers like `upfile` and `buildLoadData`. Existing tests of the output should pass unchanged: 12500 still gives "1.3万", and 3.14159 still gives "3.14".